The analytics calls in this callback adapter still reference `EventCenter`, the event dispatcher the rest of the project is moving away from. Both the purchase-success event and the no-time-remaining event should go through the current shared event bus. That way analytics flows through one dispatcher, and the old one can eventually be dropped.

There are two places in this adapter that hand `EventCenter.getDefault()` to `Analytics.logEvent`. One is `onPurchaseSuccess`, which logs event 23 after refreshing the fragment. The other is the branch that logs event 34 when `ChallengeWords.getRemainingMillis` returns 0. The rest of the codebase is moving to `EventBus`, so these calls should use `EventBus.getDefault()` and pass the same event ids. I am not wrapping or aliasing the old class here. A direct swap keeps the call shape that `logEvent` already expects. It also lets the type system tell me whether `logEvent` has actually been retyped to accept the bus.

The rest of the logic stays as it is. The fragment refresh, the zero-millis check, and the `RatingDialogFragment` path when time remains all keep their current behavior. I still need to confirm that `Analytics.logEvent`'s signature was updated elsewhere, and that no other callers still pass `EventCenter`. A test should check that a purchase success posts event 23 to the bus, and that with zero remaining time event 34 is logged and no dialog is shown.